In the brush platform filter popup, picking a category can highlight several items at once, because any item whose code appears inside the selected code gets marked. Only the exact selection should be highlighted. Separately, when loading that category's accounts fails, the old accounts stay listed with no feedback. The list should clear and the user should see the error message.

The adapter's convert step highlights an item when selectedCode.contains(item.getCode()). So a short code like "1" lights up whenever "12" is selected, which makes the filter look multi-selected. Exact equality is what the selection means, so I'll switch to equals. When selectedCode is empty nothing is coloured at all; I'm leaving that as it is. I'll update the comment above the check so it describes an exact match.

In loadAccounts, onFailure is empty. The account list therefore keeps showing the previous category's accounts under the new selection, which is misleading. On failure I'll clear accounts, push the empty list through accountAdapter.setNewData, and show the message with activity.toast. I'll update the method's doc comment to match. A test should check that selecting "12" does not highlight "1". It should also check that a failed load leaves the account list empty and shows the message as a toast.